The sleep-timer dialog's button handler calls a set of short, unclear names for its work: launching the toast-style messages, null checks, reading the dialog's context, closing the dialog and clamping the countdown. These names do not match the coroutine, Kotlin runtime and AndroidX APIs the project builds against, so the handler is hard to read and does not fit with the rest of the codebase. I want it to use the standard, readable library calls. Behaviour must not change: short durations warn and keep the dialog open, and set or cancel shows a message and closes the dialog.

The handler switches on an id. In the first branch it turns minutes and seconds into milliseconds. If the result is below 10000 it posts the "atleast" message and leaves the dialog open. Otherwise it takes the application context, cancels any pending task, stores the new task in SleepTimerTask.currentTask, schedules it on the timer, posts "timer_set" and closes the dialog. Another branch decreases a field's value without going below zero. The cancel branch resets SleepTimerTask.endTime and startTime to -1, posts "timer_cancelled" and closes the dialog. The logic is fine. The problem is the calls it goes through. It uses w0.P(w0.a(n.b), null, null, ..., 3, null) to launch work, Intrinsics.d and Intrinsics.c for checks, D() and b1(false, false) on the dialog, and g.y.d.a for clamping. None of these names say what they do, and they don't match the library names used elsewhere.

My reading of each is an inference, so I want to confirm it against the library behaviour. w0.a(n.b) probably builds a scope on the main dispatcher, so it becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). w0.P with mask 3 and two nulls looks like launch with the context and start arguments left at their defaults. I'll pass those defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch, because Java has no default parameters. Intrinsics.d takes a value and the "requireContext()" text, so it maps to checkNotNullExpressionValue. The single-argument Intrinsics.c maps to checkNotNull. g.y.d.a(x, 0L) sits under the comment "Never goes below zero", so it is coerceAtLeast from kotlin.ranges.RangesKt.

On the dialog, D() is used only to get a context for the message, so getContext() fits. b1(false, false) closes the dialog after a message. I think plain dismiss() is the right public call, not dismissAllowingStateLoss(). I still need to check that the two false flags really mean the state-checked, non-loss path, because choosing wrong would change behaviour when the activity has already saved its state.

I'm keeping the structure as it is. I could move the message posting onto lifecycleScope or a Handler, but that would change the threading and lifetime of the message. This task is only about legibility, so each call maps one to one. The same mapping is happening in the passcode activity and the player click listener, so the three files should use the same forms.

There are edge cases. getContext() can return null if the fragment is detached. The old call passed whatever D() returned without a check, and I keep that. Whether ErrorMessage copes with a null context still needs a look. AppPrefs.ErrorMessage must also be accepted as the block argument to BuildersKt.launch, meaning it must implement the Function2 suspend-lambda shape the real API expects. I need to verify that in AppPrefs, because other files also reference it as ConsentManager.ErrorMessage. The applicationContext path stays on requireContext() followed by getApplicationContext(), so the scheduled task still outlives the dialog.

A test should pin down that a duration under 10000 ms posts the "atleast" message and does not dismiss. A valid duration should set SleepTimerTask.currentTask before scheduling, post "timer_set" and dismiss. Cancel should leave both times at -1, post "timer_cancelled" and dismiss. Decreasing from zero should stay at "0".